The new-album dialog misbehaves in two ways. If the screen turns while it is open for a video album, confirming creates the album under the photo directory, because the dialog forgets its type and its event-logging category. And pressing Cancel right after the dialog opens can fail instead of simply closing it. The dialog should keep its type across rotation and close cleanly however quickly it is cancelled.

Today createAndShow writes vaultType and CATEGORY straight into fields on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so vaultType falls back to 0 and CATEGORY to "VaultEditDialog". An album named after rotation then lands under the photo directory. I could save the two values in onSaveInstanceState, but createAndShow is the one place that builds this dialog. So I'll also put type and category into an arguments Bundle there. The framework restores that Bundle, and onCreate can read both values back from it. I keep the direct field writes and guard for null arguments, so an instance made some other way still keeps the defaults.

The second problem is mHandler. It probably holds a posted runnable that shows the keyboard on the input. If the user cancels before that runs, onDestroyView has already called ButterKnife.unbind, and the runnable then touches a view that is gone. Clearing mHandler's callbacks and messages in onDestroyView, right after unbinding, stops that.

The tests should cover both cases. One taps cancel before the menu animation settles, waits 300 ms, and expects the dialog to be gone. The other opens the dialog from the video screen, recreates the activity, enters "Clips", confirms, and expects the path under videoDirPath.